The unknown-faces screen no longer fits the shared fragment base, toolbar, Glide and share-view-model APIs that the other face screens now use, so it has to be brought in line with them. It should still log and react to shared face-list events and close on the toolbar's left button. Avatars should show the default face image while loading. The current device should be set before the first refresh. When a face is deleted, its row should leave the list without stale data in the adapter.

Right now the fragment reacts to shared events through an `onEventNotify` override and closes through `toolbar.setOnBackClickListener`. It loads avatars with a Glide call named `.k(...)`, whose meaning is unclear, and reads the device from an instance-style `xmShareViewModel`. The sibling fragments are moving to `setLeftClickListener`, to `XmShareViewModel.getCurrentDevice()` accessed through the type, and to other renamed helpers. So this fragment probably needs the same names to compile and to receive events. That means `onSharedEvent`, `setLeftClickListener`, `XmShareViewModel`, and Glide's real `placeholder` with the same default drawable.

The delete path has a subtler problem. It finds the index of the matching `face_id` in `models` and, if the index is at least 0, calls `models?.removeAt(index)` and then `adapter.notifyItemRemoved(index)`. The `models` it removes from may not be the list the adapter renders, probably a copy or something read-only. If so, the adapter is told an item is gone while its data still holds it. I want the removal to go through `adapter.mutable`, so the data and the notification come from the same source. The `?: -1` fallback and the `index >= 0` guard stay, so an unknown id or a null list does nothing.

The comment about `updateDeviceInfo` running before `autoRefresh` still holds, and the order stays as it is. A test should pin down that a face-deletion event shrinks the adapter's item count by exactly one and leaves the other rows intact. It should also check that an unmatched id changes nothing, that the left toolbar click pops back, and that the device is set before the first refresh starts.